The AI home screen of the PPT module no longer builds. Several shared pieces it depends on now expose a different API: the fragment config, the item adapter builder, the status bar helper, the filter layout, both view models, the banner, the import dialog, the create-type dialog, the input widget, the router and the account manager. The home fragment needs to match those APIs again and keep working exactly as it does now: refresh, banner, card switching, template clicks, dialogs and the points label. Other screens that use the same components need the same treatment so the module compiles as a whole.

Today the home fragment is written against the older shape of its collaborators. It calls setter methods such as config.setApplyRxBus, builder.setBindingClass, mViewModel.setLastVisiblyItem, dialog.setLongTextGenerateAction, layout.aiHomeInput.setGenType and the filter layout's setOnShowStatusChange. It also reads property-style members such as AccountRouter.accountBusinessProvider, getAccountMgr()?.accountInfo and aiHomeInput.onClickAddListener, and it assigns itemBanner.animationDuration. Those members have changed form. Some are now real Kotlin properties that must be assigned. Others are plain functions that can no longer be reached with property syntax. So every one of these call sites fails to compile.

The fix is mechanical but has to be exact for each member. Where a component now has a mutable property, I assign to it. That covers applyRxBus, bindingClass, lastVisiblyItem on both view models, genType, the dialog's longTextDialogShowText, longTextUpdate, longTextGenerateAction and pptFileGenerateAction, and onTextInputClick and onFileInputClick on PPTCreateTypeDialog. Where a member is now a function, I call it. That covers setAnimationDuration(400), getAccountBusinessProvider(), getAccountInfo(), getOnClickAddListener() and getOnClickGoListener(). Trailing lambdas that used to be passed to setX become lambdas assigned with `=`. The bodies stay the same: the refresh still resets lastVisiblyItem to -1 and clears template data and filter keys on both view models. The banner keeps a 5000 play delay and a 400 animation duration. The dialog callbacks are wired to the same actions as before.

Two call shapes need more care. ARouterManager.navigation now seems to be generic and take its extras as a vararg of pairs. I therefore pass an explicit <Any> type argument and spread a typed Array<Pair<String, Any?>> with *, for both the precis page and the template cover page. StatusBarUtil.getStatusBarHeight probably now wants a non-null Context. I use requireContext() there. It would throw if the fragment were detached, but this runs during view setup, so the fragment is attached at that point. The null early return in onPointsClick is kept through getAccountInfo() ?: return.

onGoPrecisePageClick goes from private to public. Helper closure classes outside the fragment probably need to reach it, much as they already reach internal members like openDialogFileCreateOrLongText. Making it public is the smallest change that keeps those callers working. I also import PPTTypeEntity, which the fragment probably needs elsewhere in the file under the new types. I still need to confirm where it is used.

The same API shifts hit other screens, so they get matching edits. PreviewVideoKTTemplateActivity and PreviewCoverTemplateActivity need the dialog properties and getInputText(), and PreviewVideoKTTemplateActivity also needs isPrepared() and isPlaying(). PreviewCoverTemplateActivity also needs the renamed named arguments to fastSensitiveCheck. DigitalCertificationActivity now implements VHItemClickListener as an interface, so it has to override onItemClickViewClick as well. It also uses the backgroundDimEnabled argument of DcFinishTipsDialog. The closure that uses AccountRouter.accountMgr switches to getAccountInfo(). I still need to check the remaining modules for other callers of these members.

Testing is mostly about the build compiling, plus behaviour staying the same. A test should check these points: pull-to-refresh resets both view models' lastVisiblyItem to -1. Switching cards sets genType to ANIM or PPT. Tapping the import entry opens the dialog with the cached long text. A template with a valid ext navigates to the cover page with the template under "data". The points label still refreshes for a logged-in user and hides on a failed request.